The folder list code is hard to follow because its names say the wrong thing. The clipboard check that refuses a paste is called as if it tested for available items, when a true result means a folder cannot be moved there. The count shown under a folder as "N books" is read through a depth accessor. The clipboard's source-folder id is read as a book id. Locals such as i, befor, flgA and flgB tell the reader nothing. Rename these so the code matches what it does, drop dead locals and redundant casts, and keep behaviour exactly as it is.

Today pasteHere first compares clipboard.getBookId() with parentId and refuses with err_pop_sameparent when they match. It then calls clipboard.containsAvailable(dbHelper.bookTable, parentId) and refuses with err_pop_place when that returns true. In BookCollection, that method returns true as soon as any type-0 item scores below 1 from isValidParent for the destination. So "available" reads the wrong way round: true means something can't go there. The stored id is set by setSingleBook and setFilteredBooks from the id of the folder the selection came from, so calling it a book id is misleading too. I'm renaming these to getFolderId and containsUnmovableFolder, along with the field and parameters behind them, and the parameter named matcher becomes folderTable.

In getView, the folder row shows the number from item.getDepth() followed by msg_list_book_tani. Whatever the constructor puts in that slot is displayed as a count of books, not a depth. I'm renaming the LibraryItem field, constructor parameter and getter to childCount and getChildCount. Whatever constructs LibraryItem positionally still passes the same int, so nothing there breaks. But every caller of getDepth, getBookId and containsAvailable elsewhere in the project still needs a look so it compiles against the new names. The call sites in this adapter get updated with it.

The rest is local tidying inside this class. The column index maps in the reading loop and in reloadItems become columnIndexes. The accumulator in collectDescendantIds becomes allIds, since it holds the starting id plus each level's children joined with commas. In setButtonsVisible, flgA and flgB become normalVisibility and multiVisibility, matching the comment that true shows the normal buttons. In getView the boolean becomes selected. A few things in the path-building loop and getView are redundant: the casts on the typed Map.Entry, getKey and getValue, and the toString on a String. Two locals are never used: the Activity cast after reloadItems, and the id in getView. pasteHere's raw ArrayList items2 only exists to be passed on, so getItems() goes straight into the MoveBooksTask constructor.

I considered going further, for example restructuring the breadth-first walk or reworking how the level is read from sort_id. I'm keeping this to names, casts and dead locals. That way each edit can be checked as behaviour-preserving by reading it, with no change to SQL, control flow or what ends up on screen. The comments that mention containsAvailable need to follow the rename, or they will point at something that no longer exists.

A few things must stay exactly as they are. allIds still starts as id, and it only gets a comma when it is already non-empty and the new id_list is non-empty. The Activity cast after reloadItems and its removal have no side effect, and updateFolderPath is still called with dirId_. The order of the two checks in pasteHere and which toast each one raises are unchanged. The MoveBooksTask still receives the same list object from getItems(). An empty BookCollection still makes containsUnmovableFolder return false, and a collection whose folder id is still -1 simply won't match a real parentId.

Tests should pin the behaviour around the new names. Pasting back into the source folder shows the same-parent message. A destination that isValidParent rejects for a type-0 item shows the placement message. An empty clipboard reports no unmovable folder. A folder row shows the count passed in as childCount, followed by the book unit. setButtonsVisible(true) shows buttons_normal and hides buttons_multi, and false does the reverse. collectDescendantIds over a small parent chain returns the ids in breadth-first order, joined with commas.